In Classic, the endless game, the drifting ball that can be shot for points never comes on screen. Nothing brings it in once it has been gone long enough, and the class is still tied to the generic egg manager and to older board and display types. It needs to work with the endless screen. When it arrives, it should appear just below the board at a random spot, fall while drifting left or right, take one of the board's colours, and show the points the next hit will earn. Without this the core Classic scoring target is missing.

Right now `Ball` finds itself through `current()`, which reads `AdGlobalsHolder.getFlyEggManager().ball`. Its `body` is a `Paddle` and its points label is a `Field` whose `cells` it updates one by one. When it falls past `App.screenHeight + paddleHeight + view.height`, it raises `spawnRow` on the level's board, capped at 15. It then increments `misses`, resets `App.board` and the body, hides the view, and calls `body.move()`. The class has an update, a draw and a miss path, but nothing that sets it going. `alive` only ever goes false here, so once Classic starts the ball never shows.

The root of it is that `Ball` was written against the shared `FlyEggManager` and not against the endless screen that owns it. `EndlessGamePlayScreen` keeps the ball as `player` and the board as `board`, a `Player`. The ball should be an ordinary `MovingSprite` like every other egg, and its label a `NumberDisplay` with `digitSprites`. So I am retyping the fields and renaming the accessor to `getInstance()`, pointed at `getEndlessScreen().player`. I also need to follow the renamed calls: `refreshCells()` on the board and `detach()` on the body. I could have kept a ball slot on `FlyEggManager` and added the spawn logic there. But only Classic has a ball, and the release code in the endless screen already nulls `player`'s body, view and paddle. Keeping it there keeps the base class clean.

The missing piece is `appear()`, called once the ball has been gone `timeout` seconds. It clears `delay` and sets `alive` and `hit`. It picks `x` with `AdUtils.nextRandomInRange(minX, maxX)` and puts `y` one egg size past `launcher.topY()`. It sets `dy` to one size and `dx` to plus or minus two sizes on a coin flip. The body is reset, given a frame drawn from `nextRandom(board.spawnRow)` so its colour is one the board currently uses, shown and positioned. Then the view is unhidden, the label is set, and `draw()` places view and label together. The label is `(stage == 1 ? 1000 : 200) * (bricks + 1)`, so it grows with each hit in the run and resets along with `bricks` on a miss.

I am also renaming `misses` to `combo`. The documented meaning is every ball that has gone, hit or missed. The miss path increments it, and the hit path probably needs a look to confirm it does the same. One edge case is whether `nextRandomInRange` is inclusive of `maxX`. If it is, the ball could start flush with the edge, so that range needs checking. Another is that `spawnRow` must be at least 1 for `nextRandom`. The endless restart sets it to 5 or 7, and misses only raise it.

A test should cover several things. After `appear()`, `alive` and `hit` are true and `delay` is zero. `x` lies within `[minX, maxX]`, and `|dx|` is twice the size. The body frame is below `spawnRow`. The label reads 200·(bricks+1) normally and 1000·(bricks+1) when `App.stage == 1`. On a miss, `spawnRow` rises but never past 15, and `bricks` returns to zero.